In the poem detail screen, the helper that recolours the four text sections (original text, annotations, translation, appreciation) names its colour arguments color1 to color4. That hides which argument goes to which section and makes call sites easy to get wrong. The parameters should say which section each colour is for. Behaviour must not change.

ChangeText takes four colour resource ids and passes each through ContextCompat.getColor to one TextView. In order, the views are shiciDetailZw, shiciDetailZs, shiciDetailFy and shiciDetailYy. Because the parameters are called color1 through color4, a reader has to check the body to learn that the third colour goes to the translation view. Anyone adding a call can easily swap two arguments. I plan to rename the parameters zw, zs, fy and yy so they match the binding field suffixes. Callers can then use named arguments, or at least see the mapping when the IDE shows parameter hints.

This is a rename only. The order and types of the parameters stay the same, so positional callers keep working. Renaming the function itself to lowerCamelCase, or passing a small data class, would be a wider change, and I'm leaving it out. I should still grep for any call that already uses named arguments color1 to color4, because those would stop compiling. There is no behaviour to test. A successful build and a quick look at the screen with each theme is enough.